The female profile "add more photos" screen no longer compiles against the current shared libraries. The toast helper and the image loader have moved to different packages, and the toast helper's show call has been renamed. View lookups now return nullable types, so the recycler view and the rule text can't be dereferenced as they are. The screen needs to build again and keep working as before: a three-column photo grid with drag-to-reorder, the rule link, the "请上传清晰的照片" prompt when no photo has been uploaded, and the list of uploaded URLs sent in the register upload request.

In initData this fragment finds the recycler view and the rule TextView through requireView().findViewById and uses them directly. It sets a GridLayoutManager with 3 spans, attaches the adapter and the click listener, and attaches mItemTouchHelper to the same recycler view. The submit path shows a toast through ToastUtil.show when countUploadedPhotos() is 0. Otherwise it collects each non-empty ossClipUrl into a mutableListOf<String>. The build breaks for three reasons: findViewById is now seen as returning a nullable type, ToastUtil and ImageLoader live in different packages, and the toast method is called showToast.

I'm keeping the edits small. I'll import app.util.ToastUtils under the alias ToastUtil so the existing call sites keep their name, and only the method call changes to showToast. ImageLoader now comes from app.image.load. For the lookups I'll add !! rather than reworking them into safe calls. These views are part of this fragment's own layout and initData runs after the view exists, so a null here would be a real bug and should fail loudly instead of quietly skipping setup. I'm switching urlList to arrayListOf, probably because AddRegisterUploadFileRequest expects an ArrayList. I should confirm that field's type before relying on it.

Other files need the same treatment. PhotoChildLongClickListener needs the wildcard BaseQuickAdapter<*, *> signature and the same !! on its lookups. FemaleFaceAuthGuideDialog needs an explicit type argument on startTask and !! on its dialog views. For testing, I'd open the screen and check the 3-column grid, tap the rule link, long-press a photo to drag it, submit with no photos to see the toast, and submit with photos to confirm the request carries every non-empty ossClipUrl in order.